The web view screens receive three URLs under the names http, https and jump prefix. WebViewFragment and WebViewActivity map these names to different providers, so the same name holds a different URL depending on the screen. Each field should be named after the URL it actually holds.

Today the fragment injector calls WebViewFragmentFields.setHttpPrefix with h5BaseUrlProvider, setHttpsPrefix with hybridBaseUrlProvider and setJumpPrefix with baseUrlProvider. The activity injectors wire the same names the other way: httpPrefix gets baseUrlProvider, httpsPrefix gets h5BaseUrlProvider and jumpPrefix gets hybridBaseUrlProvider. The names describe neither the values nor a shared convention. As the existing comment says, swapping two of them silently changes which URL a screen sees, and nothing would show the mistake.

I could swap the fragment's provider wiring to match the activity's. That would change the URLs the fragment actually uses, though. Instead I am renaming the setters and fields to baseUrl, h5BaseUrl and hybridBaseUrl, so each one carries the name of the provider that fills it. The fragment keeps its values this way. Every reader of the old fields in WebViewFragment and WebViewActivity has to move to the matching new name, and the mapping differs per class. In the fragment the old httpPrefix becomes h5BaseUrl, while in the activity it becomes baseUrl. Those call sites still need a careful look. The comment above the fragment setters still talks about http, https and jump prefixes and probably needs rewording. A test should check that each field equals its same-named provider's value on both the fragment and the activity.